Across the codebase, including StatisticsDataAUtils, there are conditional print blocks that can never run. Examples are comparing the current time to a tiny constant or to the SDK level, or matching an empty or unlikely brand. They add noise and confuse readers. Remove them everywhere without changing any real behaviour.

In StatisticsDataAUtils, the brand-matching method does two odd things. Inside the knownBrands loop it sets a long to 67108864 and prints a line if that value exceeds System.currentTimeMillis(). After the try/catch it checks whether Build.BRAND equals an empty string while currentTimeMillis() is below Build.VERSION.SDK_INT. The second method, further down, ends with the same 67108864 comparison. Wall-clock milliseconds are far larger than either bound, so none of these branches can run. They only print to stdout, and they touch no state that the returns depend on. Deleting them leaves the brand-matching method returning exactly what it returns now: the matched known brand, or else the manufacturer.

The same pattern shows up in many other files, including MainTabPresenter, SensorsDataUploadNetController, ShortcutParcel, WallpaperGate, NetErrorHandler, AdLoaderImpl and the privacy dialog. I'm sweeping them all in one pass rather than leaving some behind. While doing that I need to keep the real work around each block, such as the request builds, the notifyObservers call and the click callbacks. Some Build imports may become unused and probably need a look. A test should confirm that the brand lookup still returns the canonical knownBrands casing for a case-insensitive match, and returns the raw manufacturer otherwise.